The sample button rows and shared button contents in BookPreviewButtonsComposables no longer match the book preview button APIs. They call a renderButtons helper with settings, reorder and print style parameters, and they hand the click lambda to the secondary buttons through `content`. So the samples fail to build, or drift from what the screen really renders. The three example rows (fully generated, half generated, next disabled) and the settings and up/down button contents should work against the current BookPreviewButtons and TalretorSecondaryButton.

Right now settingsButtonContent and upDownButtonContent are lambdas that take a click handler and pass it to TalretorSecondaryButton as `content`. The three rows call renderButtons with onSettingsClick, onReorderClick, onPrintClick, addInscriptionEnabled and printEnabled. BookPreviewButtons now imports those two content lambdas from this object and wraps each one in Throttled. Throttled hands its throttled handler in as `it`, which has to reach the button's `onClick`. Passing it as `content` would probably leave the icon buttons with no click handling, so I rename that argument to `onClick`.

For the rows, I call BookPreviewButtons directly instead of keeping a separate helper, so the samples exercise the real composable. The parameters map across: settings to onSettingClick, reorder to onRearrangeClick, print to onNextClick. addInscriptionEnabled becomes showNextButton and printEnabled becomes nextButtonEnabled. progress stays as it is: 1f for rows A and C and .5f for row B. With showNextButton false, row B should show the "creating layouts" progress view instead of the primary button. Row C shows the next button disabled. The KDoc on the rows still talks about inscription and print, which no longer matches these parameter names, so it probably needs rewording too.

A test or screenshot check should pin down that row B renders the progress text, not the primary button. It should check that row C's next button is disabled and row A's is enabled. Tapping settings or up/down should invoke the supplied callback through Throttled.